In the current-gradients SVG grid panel, clicking an image with labels turned off sends no resource id to the resource panel, because the id is taken from the label text. The click should pass the correct resource id whether or not labels are shown.

At present the mouse listener on each grid image calls resourcePanelTarget.selectUserResource with label.getText(). The existing comment admits that when showLabel is false this text is null, so the target receives no usable id. The id exists independently of the display: texty.get(element) holds it for each element. The only problem is that display text is being reused as a key.

I'll capture texty.get(element) into a final local next to the final label variable, before the listener is created, and pass that value instead of the label text. The anonymous MouseAdapter can't read a mutable loop variable, so a final local matches how label is already captured. I could set the text and then hide it, but that would tie identity to presentation again. If texty has no entry for an element, null would still be passed, so that mapping needs a check. A test should click an image with showLabel false and assert that selectUserResource receives the element's id, not null.